The request message parsers call input methods with opaque one-letter names, such as `input.a()` to read a tag and `input.k()` to read a string. That makes the parsing loops hard to read and check. The calls should use descriptive names so anyone can see what each read does.

In `ReqOfGetLandingConfigV2`, the merge loop reads each tag with `input.a()` and stops on tag 0. It assigns `flight_` from `input.k()` on tag 10, which is field 1, length-delimited, and sets bit 0x1 in `bitField0_`. Other tags go to the unknown-field path, and parsing returns early if that path gives false. The names `a` and `k` say nothing. Only the comments and the tag arithmetic show that they read a tag and a string. The same pattern runs through many sibling messages. In several of them `WireFormatNano.a` is also used for skipping unknown fields.

I rename the call sites to `readTag()` and `readString()`, with `parseUnknownField` where it applies. I keep the control flow exactly as it is: tag 0 returns, a repeated field 1 overwrites the earlier value, and a false from unknown-field handling returns with the fields read so far. The input class and `WireFormatNano` probably have to expose these names, so I still need to check that those declarations and every other caller change together. Otherwise the build breaks.

A test should parse bytes containing field 1 twice plus an unknown field, then tag 0. It should assert that the last `flight_` value is kept and that the bit is set, the same as before the rename.